On the push settings screen, the arrow row's item callback is an inline lambda. Every other callback there goes through the project's shared indexed dispatchers: the arrow tap uses slot 20 and the revoked dialog uses slot 4. This one callback is the exception, so its route is not described in the same terms. Tapping an arrow row should still open that alert's customization, routed the same way as the others.

Right now PushCustomizationsActivity builds each PushAlertArrowViewHolder with a trailing lambda that calls onPushSubscriptionItemClicked(it). The itemView click already goes through ClickDispatcher(arrow, 20), and the dialog uses ReceiverAction 4, so only the holder's item callback escapes the convention. The marker callback in UtilityMapViewHolder is getting the same treatment with SwitchingFunction1 at slot 6. I'll pass ReceiverFunction(this, 20) instead, cast to (PushSubscriptionItem) -> Unit, and import it. Slot 20 matches the ClickDispatcher slot, so the arrow row uses one number for both paths. I could keep the lambda or use a method reference, but that would leave this screen's routing inconsistent with the rest.

The cast is unchecked. I still need to confirm that ReceiverFunction implements a one-argument function type. I also need to confirm that its slot 20 on this activity really calls onPushSubscriptionItemClicked with the PushSubscriptionItem. If it doesn't, the cast would hide the mismatch until runtime. The PushAlertToggleListenerTest doc comment should name ClickDispatcher 20 and ReceiverFunction 20. That test should check that tapping an arrow row calls onPushSubscriptionItemClicked with that row's item, once per row across all standard alerts.